The export dialog screen hard-codes raw numbers where Android defines named constants. View visibility, toast duration and intent flags are all written as bare integers such as 8, 0, 4, 1 and 268435456. Anyone reading the code has to remember what each number means, and a wrong digit is hard to notice in review. I'd like this screen to use the framework's named values so its intent is obvious. Behaviour must stay exactly the same. The same cleanup is going on in the date picker and the growth chart views, and this screen should match them.

Right now the export dialog activity calls setVisibility with literal integers in several places. When the week being shown falls in the current year, the year label gets 8, and otherwise it gets 0. The next-week button gets 4 when the range is the current week, and otherwise 0. The dim view gets 8 in onBackPressed. Both Toast.makeText calls pass 0 as the duration. In the share path, the send intent gets addFlags(1) and the chooser gets addFlags(268435456). None of these numbers says what it means, so a reader has to know that 8 is GONE, 4 is INVISIBLE, 1 grants read permission on the attached URIs, and 268435456 starts a new task.

The fix is to swap each literal for its framework constant: View.GONE, View.VISIBLE, View.INVISIBLE, Toast.LENGTH_SHORT, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values as the literals, so the compiled behaviour is unchanged. I'd rather do this than add local named constants or a helper. The framework names are what every Android developer already knows, and the date picker activity and the two growth chart classes are being converted the same way.

The main thing to watch is that each constant matches its literal exactly. It would be easy to write GONE where the code means INVISIBLE for the next-week button, because INVISIBLE keeps the button's space and GONE would not. That would shift the date range layout. I'll also keep the scope to visibility, duration and flag values. The calendar.get(1) call, the animation id passed to overridePendingTransition, and the StringDecoder calls are a different kind of literal, and I'll leave them alone in this pass. The request code 10001 is app-specific, so it stays as it is.

Besides the literals, the file needs View and Intent available as imports. Intent is already used for createChooser. I still need to check that View is imported, and add it if it is not. Toast is already referenced by name. Outside this file, the matching edits in the other screens should use the same constant names so the codebase reads the same everywhere.

Since values are unchanged, a test mostly confirms nothing moved. The year label should be hidden for a week in the current year and shown with the year otherwise. The next-week button should be invisible for the current week but still take up layout space, and visible for earlier weeks. An empty export should show the no-records toast. The chooser intent should carry the new-task flag, and the inner send intent should carry the grant-read-URI flag.